The buttons that open the bundled PDF chapters in this screen build their content URI through a method called `a` on `FileProvider`. It is unclear what that name refers to, and it is not part of the public `FileProvider` API, so these calls do not resolve against the standard library class. The screen cannot reliably hand its PDFs to an external viewer. All fourteen open buttons should produce a proper content URI through the standard file provider API, so tapping any of them opens the matching PDF, as the other subject screens are meant to do.

Each of the fourteen listeners, `openButton1` through `openButton14`, does the same thing. It assigns `pdfUri` from `FileProvider.a(appContext, packageName + getResources().getString(R.string.path), pdfFileN)`, then builds an intent with the action string "android.intent.action.VIEW", sets the data and type to "application/pdf", and launches it inside a try block. The only difference between the listeners is which `pdfFile` field they pass. The existing comment on the first listener states the constraints: the authority must equal the one declared for the provider in the manifest, the file must lie under a path that provider exposes, and the URI call sits outside the try.

The problem is the method name. `a` is not a method the public `FileProvider` class offers, and it is unclear what it maps to. The public static method that takes a context, an authority and a file and returns a content URI is `getUriForFile`. The sibling activities `GG12ScMaths` and `GG11ScChem` are moving from `b_2.a` to `FileProvider.getUriForFile` with an `androidx.core.content.FileProvider` import. Another screen is moving to the fully qualified `androidx.core.content.FileProvider.getUriForFile`. This file should follow the same convention so every screen calls the provider the same way.

I am keeping this to a straight rename in all fourteen places. The arguments stay exactly as they are: the same context, the same authority expression and the same file. The intent construction that follows each call does not change. The repetition invites pulling the URI creation and intent launch into one helper that takes a `File`, and that would shrink this section a lot. But a helper would change the shape of every listener at the same moment the API reference changes. Here I want the result to be easy to check against the other screens, so I am leaving the deduplication for a separate pass.

There are edge cases in the authority and paths. `getUriForFile` throws when the authority does not match a declared provider, or when the file is outside the configured paths. So the concatenation of the package name and `R.string.path` must still match the manifest entry. The call also stays outside the try block, as the comment says, so a mismatch still surfaces as an uncaught exception instead of going to the handler below. The rename does not touch that behavior, and it deserves its own look later. The first two listeners are formatted across several lines while the rest are on one line. That is harmless, and I am only touching the method name in each.

Around this file, its imports still need a look. The `FileProvider` it refers to must be `androidx.core.content.FileProvider`, not some other class with that simple name. The manifest's provider entry should probably name the same androidx class, with a paths resource that covers wherever the `pdfFile` fields point. The androidx core dependency also has to be present in the build. Other screens not covered here probably carry the same `b_2.a` or `FileProvider.a` pattern, and they should get the same treatment so none are left behind.

A test should pin down that the file compiles with no remaining `.a(` calls on the provider. An instrumented check should tap each of the fourteen buttons with a file in place and capture the outgoing intent. For each button, the intent's data should be a `content` URI whose authority is the package name followed by the `R.string.path` value, and its type should be "application/pdf". That confirms each listener still passes its own `pdfFile` and that the authority expression is unchanged.